The main page's ViewModel cannot be obtained through Hilt today: the generated component tree has no binding for it, and the application-level dependencies it needs are not provided either. The main screen should get its ViewModel, with those dependencies, through the standard Hilt ViewModel factory.

The aggregated Hilt component declarations currently wire only framework modules and PreferenceModule. The ViewModel subcomponent has just HiltWrapper_HiltViewModelFactory_ViewModelModule. The activity-retained subcomponent has the lifecycle module and the builder modules. The singleton component has ApplicationContextModule, PreferenceModule, the FragmentGetContextFix module and the builders. Nothing registers the main page ViewModel. The factory works from a key set held in the activity-retained scope plus a binding map in the ViewModel scope, so a ViewModel missing from both probably can't be created through it.

The fix follows the pattern Hilt uses for @HiltViewModel. MainViewModelModule.MainViewModelKeySetModule goes into the activity-retained component, and MainViewModelModule.MainViewModelBindingModule goes into the ViewModel component. core.AppModule joins the singleton component, probably because the ViewModel's constructor needs something it provides. Registering only one half would either fail the graph or leave the key unresolved at runtime. A test should check that the main activity's ViewModel resolves through the Hilt factory with its AppModule dependencies injected.